The slide-down and slide-up view helpers each run an animator that writes an Int straight into the view's layout height on every frame. That per-frame height step is tied to this file. It cannot be reused or tested on its own. I want the frame-to-height step to live in shared listener objects, one for growing and one for shrinking. Views should still expand and collapse exactly as they do now.

Today `animateHeight(from, to)` is an extension on View. It builds `ValueAnimator.ofInt(from, to)` and uses an inline lambda that sets `layoutParams.height` to the animated value and reassigns `layoutParams`. `slideDown` measures the view at the parent's width with an unspecified height and animates from 0 to `measuredHeight`. It attaches `ExpandHeightListener` for the end. `slideUp` animates from `height` to 0 and attaches `HideOnEndListener`. The height logic is hidden in a lambda, so nothing else can share it and a test can't drive it directly.

I'll make `animateHeight` a plain private function. It takes an `AnimatorUpdateListener` and runs `ValueAnimator.ofFloat(0f, 1f)`. That leaves the animator a fraction from 0 to 1, and the listener turns each fraction into a height. `GrowHeightListener(view, measuredHeight)` and `ShrinkHeightListener(view, height)` in the animation package will hold that mapping. They presumably set the layout params the way the lambda did. I'd rather do this than pass a mapping lambda, because it matches the existing `ExpandHeightListener` and `HideOnEndListener` classes.

Edge cases: the grow case must start at 0 and end at the measured height, and the shrink case must start at the current height and end at 0. Rounding at fraction 1 must land exactly on the target. The `ValueAnimator` import stays in use. Tests should feed fractions 0, 0.5 and 1 to each listener and check the view's layout height.